ButtonView still refers to button sizes XLARGE, LARGE, STANDARD and SMALL, and reads a primary style's background colours through two fields, entryCount and centralDirectoryOffset, whose names are unclear. The shared button pieces now name sizes Large, Medium, Small and XSmall, and colour pairs by their enabled and disabled colour. ButtonView should follow that naming so it builds and reads plainly. Each size must keep its current height.

Today ButtonView maps each size to a fixed height: 48.dp, 40.dp, 36.dp and 32.dp from XLARGE down to SMALL. It then takes half the height as the corner radius. For ButtonStyle.Primary, it converts style.background.entryCount and centralDirectoryOffset to ULong to get the enabled and disabled background colours. The new ButtonSize enum has Large, Medium, Small and XSmall. The style's background is an OnOffColor with enableColor and disableColor. So the old names no longer line up. I map the sizes by position: XLARGE becomes Large and keeps 48.dp, and SMALL becomes XSmall and keeps 32.dp. I don't shift the heights to fit the new names, because ActionButton asks for Large and expects the biggest button, and ButtonContent picks the label typography from the same enum. I also reword the colour comment to match the new fields.

The Secondary.Black branch has no background pair, so it keeps its transparent background. Any other caller still passing the old size constants probably needs updating as well. A test should check each size's height and radius, for example Large giving 48.dp with a 24.dp radius. It should also check that Primary.Blue gives #075DC6 when enabled and #B5CFEE when disabled.